When a red packet request covers several goods, the selected QR codes are wrong. Codes from one good leak into another good's selection, and only the final list is kept. Each good should contribute its own codes, capped at its own quantity, so every item in the order is claimed correctly.

Today, for each good with a QR code and a positive quantity, the code extracts the trace code and takes the 11-character prefix as the SPU. It then fills `ownQrCodes` from the 11-character prefix group, falling back to the 8-character group, and trims the list to `q` with `subList(0,q)`. `ownQrCodes` is probably declared before the loop and never reset, and `selectedQrCodes.addAll(ownQrCodes)` runs only once, after the loop. So codes collected for an earlier good carry into the next one. The `size() > q` trim then measures the mixed list against the current good's quantity. Only whatever remains at the end reaches `selectedQrCodes`.

My fix is to start a fresh list for each good at the point where its prefix is known. I then add that good's trimmed list to `selectedQrCodes` inside the same branch. This keeps the cap per good. Goods that are null, have zero quantity, have an empty QR code, or have a trace code shorter than 11 characters add nothing. A test should use two goods with different prefixes and quantities. It should check that `selectedQrCodes` holds each good's codes, up to its own quantity, and none from the other good.